The bookmarks screen's scaffold content class refers to almost everything through short, unclear type and method names. Its sheet state, the two mutable states, the coroutine scope, the composer, the scaffold call and the lambda interface all have names that say nothing about what they are. Anyone touching the bookmarks screen has to guess what each field holds and which call draws what. I want the class to use the real Compose, Kotlin and coroutines types and calls by name, with its behaviour exactly as it is now, so it reads and fits with the neighbouring bookmark classes.

Today this class stores a sheet state, the activity, two mutable states, a context and a coroutine scope. Its renderScaffold checks whether `($changed & 11) != 2` or the composer is not skipping. In either case it calls a scaffold function with mostly null and zero defaults and a composable lambda keyed -1740382335 that wraps BookmarkBodyContent. Otherwise it tells the composer to skip to the end of its group. The interface method q casts its two arguments, calls renderScaffold and returns a unit singleton. All of that is correct, but the names (q_2, p0_2, K_2, m_2, o0_2, c_2, y_2, p_2) hide what they are. From the shapes I can tell p_2 is the two-argument function interface, m_2 the Composer with s() and y() being getSkipping and skipToGroupEnd, c_2.b composableLambda, o0_2.b the Material3 Scaffold entry point, and y_2.a Unit.INSTANCE.

The fix is to name these directly: BottomSheetScaffoldState, MutableState, CoroutineScope, Composer, ScaffoldKt.Scaffold_TvnljyQ, ComposableLambdaKt.composableLambda, Function2 with invoke, and Unit. I'm keeping the skip mask, the group key, the 805306368 and 511 flags and the default arguments exactly as they are. Those values encode which parameters are defaulted and how the recompose groups line up, and changing any of them would alter runtime behaviour. I could rewrite this as idiomatic Kotlin composable code, but that would move group keys and stability flags around and turn a naming cleanup into a behaviour change. So the method bodies stay structurally the same.

This can't be done for this file alone. BookmarkBodyContent has to accept the same BottomSheetScaffoldState, MutableState and CoroutineScope types, or the constructor call stops compiling. That class is moving to Function3 and PaddingValues alongside this one. BookmarkTopActivity builds this object and becomes an AppCompatActivity using the same Compose types, so its call site probably needs a look to confirm the argument types line up. Renaming q to invoke matters too: the runtime reaches this through the function interface. If the interface changes but the method name stays, the class no longer implements it.

A test should confirm that invoke with a Composer and an int returns Unit.INSTANCE. When the masked flags equal 2 and the composer reports skipping, only skipToGroupEnd should run. In every other case the scaffold should be invoked once, with the body lambda under key -1740382335 and the same flag values. A screenshot or UI check of the bookmarks screen would show that nothing visible changed.